The native ad click counter still refers to the config type and logger class from their old packages. Elsewhere in the code those have been consolidated into single shared types. This file should use the consolidated ones so it compiles alongside the rest of the native ad code, with no change in behaviour.

Right now readDisplayCount takes the result of SdkManager.getSharedInstance().getConfigData() as a RemoteConfig from app.core.device. It logs through an AppLogger under ad.sdk.core.util.log. Other native ad classes are moving to a shared AppLogger in app.util and to an AdListener type in place of their old container types. So this file has to follow. I am assuming getConfigData now hands back an AdListener from app.core.device, which I still need to confirm. The change I want is to update both imports and the declared type of the local variable. I am keeping the name remoteConfig so nothing else in the method body changes.

The null check and the getExtraData call have to keep working. That means I still need to check that AdListener in app.core.device really exposes getExtraData, and that the app.util AppLogger has the same logging methods this file calls. The JSON parsing and the counting logic should not change. A test should cover three cases: a null config returns 0, a config without extra data gives the same count as before, and a config with extra data gives the same count as before.